The property insert adapter builds on a base class, database type and statement type with unclear names (h_2, u_2, f_2), passes an unexplained integer flag to its parent, and overrides methods called b() and d() that take an untyped Object. It should be written against the standard Room insertion adapter, database and SQLite statement types, and be typed for PropertyEntity. That makes the data layer readable and lets the compiler check it.

Today PropertyInsertAdapter extends h_2 and calls super(database, 1). It returns its INSERT OR REPLACE SQL from b() and binds eight values in d(f_2, Object). The sibling delete and update adapters pass 0 to the same parent, so the integer probably picks the adapter kind. Room already expresses that choice through the class itself: EntityInsertionAdapter for inserts, EntityDeletionOrUpdateAdapter for deletes and updates. So I extend EntityInsertionAdapter<PropertyEntity>, take a RoomDatabase, call plain super(database), and rename the overrides to createQuery() and bind(SupportSQLiteStatement, PropertyEntity). Keeping a wrapper around h_2 would only hide the unclear names and still leave the magic flag. The cast to PropertyEntity inside bind is now redundant but harmless, so I leave it alone. I also update the comment that pointed at b() so that it names createQuery().

The SQL string and the bind order stay exactly as they are. Indexes 1 to 8 must still line up with the column list, and nullif(?, 0) still turns an id of 0 into NULL. The shipper, weapon, business, druglab and property delete/update adapters need the same treatment. Whatever constructs these adapters probably has to pass a RoomDatabase now, which still needs a look. A test should check three things. Inserting with id 0 should produce a generated id. Inserting with an existing id should replace that row. All eight property columns should read back unchanged.